The audio player screen can crash in three situations. A state-change broadcast may arrive with a missing or unrecognised state. A track may be opened while no playlist is set. The screen may be torn down while its blink timer is still running. Each case should be handled quietly: unknown broadcasts are ignored, a track without a playlist opens by its plain uri, and teardown leaves no timer behind.

Today the broadcast receiver hands the STATE extra straight to AudioService.PlaybackState.valueOf, and the existing comment already admits that this throws when the extra is missing or is not a PlaybackState name. A null stateName throws a NullPointerException and an unknown name throws an IllegalArgumentException, both inside onReceive. I'll return early when stateName is null and wrap valueOf in a catch for IllegalArgumentException that also returns. That keeps the switch unchanged for valid states. A generic catch around the whole switch is what I'm avoiding, because it would hide real failures in the case bodies. The track-info path reads playlist.folder without a check. The nearby comment says an empty or null folder opens the bare uri, so mapping a null playlist to a null folder reuses that existing path.

In the cleanup block, where trackInfoTask, pendingTrackItem and audioService are cleared, I'll also stop blinkTimer if it is non-null. Otherwise it probably keeps firing against a screen that is going away. I'd still check that blinkTimer is restarted when needed after this teardown.

Tests should cover a broadcast with no STATE extra and one with a bogus name, and neither should crash. A Preparing broadcast should still update the title. A track opened with a null playlist should resolve to its plain uri.